Some local names in the player activity say the wrong thing, and that makes the code harder to follow. The field holding the bound cache service is called `cacheWatcher`. The playlist status sync stores the track URI in a variable called `localPath`, although a comment says it is a cache key and not a file path. The intent that starts playback is called `displayIntent`. A caught IO exception is called `ex1`. I want these names to describe what they hold, with no change in behaviour, so readers stop confusing cache keys with file paths.

This is a naming cleanup inside the activity, and behaviour must not change. Right now the field of type `AudioCache` is named `cacheWatcher`. That name suggests an observer, but the field holds the cache service object. The `onServiceDisconnected` callback clears it to null along with the `cacheConnected` flag. I'm renaming it `audioCache` so the name matches the type.

The larger source of confusion is in the task that syncs playlist items with cache state. For each `AudioItem` it copies `audioItem.uri` into a local called `localPath`. It then passes that value to `cacheService.hasItem`, `getItem`, `setDownloaded`, `setStatus` and `isCachedFilePresent`. The existing comment already says the value is the cache key and not a file path, so the name works against the comment. A reader could easily assume `isCachedFilePresent(localPath)` is checking a path on disk. I'm renaming it to `uri` in both loops, the main status loop and the later downloaded-flag loop. I'm also shortening the comment, since the name now carries the point. I considered `cacheKey`. I chose `uri` because it mirrors the field it comes from and keeps each call readable.

In the playback-start branch, the intent passed to `startService` is built from `audioService.getPlayAction()`. It gets `TRACK_INDEX` and `PLAYER_TYPE` extras, yet it's named `displayIntent`. It has nothing to do with display, so it becomes `playIntent`. In the asset-loading branch, the IOException caught around `getAssets().openFd` is named `ex1`, which suggests an `ex` exists nearby. I'm renaming it to the conventional `e`. Before doing that I have to make sure no variable named `e` is already in scope in that block, or the code won't compile.

The edge cases here are about scope and completeness, not logic. For the field, every reference to `cacheWatcher` across the class has to move to `audioCache`. That includes wherever the service connection's `onServiceConnected` assigns it, which still needs a look to confirm it's updated too. The same check applies to any inner class or task reaching it through the activity. For `uri`, I have to check that no outer variable or field named `uri` gets shadowed in a way that changes meaning inside those loops. Both loops declare it fresh per iteration from `audioItem.uri`, so the values are identical to before. The conditions stay exactly as they are. That covers the `downloaded && !(autoDelete && isCachedFilePresent(...))` test and the `!match || !isCurrent` and `match && isCurrent` branches.

Nothing else has to change. None of these names are part of any external contract. The intent action and extra keys stay the same, and the cache service calls receive the same arguments. I'm not touching the status-setting logic, the STOPPED, STREAMING, PLAYING and PAUSED transitions, or the `updatesNeeded` bookkeeping.

Since this is a pure rename, the test to pin down is that behaviour is unchanged. After the sync runs, a cached item that no longer qualifies should still have its downloaded flag cleared. The current playing item should still be marked STREAMING or PLAYING depending on `isStreaming()`, and a paused one should be marked PAUSED. Starting playback should still send an intent carrying the current playlist index, or 0 when there is no playlist. A clean compile is the main guard against a missed reference to the old field name.